The country-code prefill in the login screen uses cryptic variable names (CountryID, rl, g) that break Java naming conventions and make the lookup hard to follow. Rename them to descriptive, conventional names without changing how the dial code is chosen or displayed.

In LoginActivity, the block after the ad loads reads the SIM country ISO from TelephonyManager and upper-cases it. It then walks the CountryCodes string array, splits each entry on commas, and compares the trimmed second field to the ISO code. On the first match it writes the first field into et_country and stops. The logic is fine. The problem is readability. CountryID is capitalised like a type, and rl and g say nothing. A reader has to rely on the comment to learn what the fields are.

I am doing a pure rename: CountryID becomes countryId, rl becomes entries, and g becomes fields. I will keep the comment, the indexed loop, the trims and the break exactly as they are, so behaviour stays identical. I am not converting to an enhanced for loop or guarding against entries that have fewer than two fields, because that would mix behaviour changes into a cosmetic one. These are method locals, so nothing else needs updating. A test only needs to confirm that a known SIM ISO still fills in the same dial code.